The comments in `BadgeStructureBase` say that reading a detached, unresolved relation throws DaoException. Across the entity classes, that case is meant to read as null and be skipped. The comments should state this correctly, so callers of `updateNotNull` and the relation getters don't guard against an exception that doesn't happen.

`getLnsStructure` reloads when `lnsStructure__resolvedKey` is null or not equal to `idStructure`. It then has a branch for `daoSession == null`. The comment on `updateNotNull` says this throws DaoException for a detached, unresolved source. That conflicts with the wording being adopted in the sibling classes, where such a getter returns null and the relation is skipped. I still need to check the `daoSession == null` branch and confirm it really yields null here before rewording. The header comment on the getter also says "foreign key reference". The code compares the cached key with the `idStructure` value using `equals`, so "value" is more exact.

This is a documentation-only fix in this file. The self-merge guard (`this != structure`) and the field copies stay as they are. It has to stay consistent with the same rewording in the other entity bases. A test should check that `updateNotNull` with a detached source whose relation is unresolved completes without throwing and leaves this object's relation unchanged. It should also check that `getLnsStructure` on such a detached entity returns null.